The route helper functions in the navigation package are hard to read. Their names are vague, the "how to create screen" field name does not match what it holds, and one helper takes an unclear `v0_2` type where callers actually pass their padding. Rename them so they say what they build and take, so call sites read clearly and match the rest of the navigation code.

Right now `destination` and `destinationWithProfile` both wrap a `Route` in a `ComposableDestination`. They fill `howToCreateScreen` with a lambda that ignores the back-stack entry and always returns the captured route. The second helper differs only in that the composable's extra argument is a `v0_2`, a type whose meaning is unclear from the name. That argument is really the caller's `PaddingValues`, so I'm typing it that way and dropping the `t0.v0_2` import. I'm renaming the helpers to `composableDestination` and `paddedComposableDestination`, which say what they produce. The field becomes `arguments` to match the renamed property on `ComposableDestination`, and the comments follow.

The behaviour doesn't change. Each helper still returns the same captured route for any entry. Every call site of the old names, and every lambda typed on `v0_2`, needs a look and probably an update. `ScreensConfig` now reads `entry.arguments` into a map keyed by route string. A test should check that both helpers produce `route.routeName` as the route, and that `arguments` returns the captured route for any entry. It should also check that the padded variant passes the given `PaddingValues` through to the composable.